The hooks that craft panels override to fill their item lists have misleading names. The one called to clear entries actually rebuilds every row after clearing, and the one that adds groups is really where the group layout is built. The call that attaches a result handler to the transmute button also reads oddly. I want the names to say what each step does, with no change in behaviour.

In the expansions panel's delegate, addGroups creates the available, removable and installed groups in display order. clearEntries empties the installed group, calls the inherited clearing and then rebuilds the entries, giving them ids from 0 across all three groups in HallExpansion order. So the second hook does much more than clear. The guild hall globals dialog follows the same pattern. I am renaming the base hooks in the CraftPanel delegate to buildGroups and populateRows, and the result listener's bindButton to add, and every subclass has to follow in the same step. The @Override annotations will turn any missed subclass into a compile error rather than a silently dead method, and I still need to check the other CraftPanel subclasses.

This is a rename only. The order must stay exactly as it is: currentGroup is cleared before the super call, so rebuilt installed entries replace the old ones rather than pile up. A test should refresh the expansions list twice and confirm the installed group has no duplicates. It should also confirm that ids run from 0 and stay unique across groups, and that transmute results still reach the handler through the renamed add.